The auth fragment binding names its two status text views primaryText and secondaryText. Those names hide that one shows the failed state and the other the authorizing state. Its setVariable also checks against a bare literal 11 instead of the generated state variable id. Readers have to cross-reference the layout to know which view is which. Rename the views after their roles and use the named id, matching the other fragment bindings.

Today FragmentAuthBindingImpl clears tags on primaryText and secondaryText. In the dirty-state branch it shows primaryText when failed is true and secondaryText when authorizing is true, so the names say nothing about what each view means. setVariable compares variableId against the literal 11, which silently breaks if the generated BR ids shift. I rename the fields to failedText and authorizingText, keeping each view tied to the same flag it has now. I switch the comparison to BR.state, as the dashboard binding also does. Renaming is better than adding comments, because the fields are public on FragmentAuthBinding and callers read them directly.

The abstract FragmentAuthBinding needs matching field and constructor parameter names. Any fragment code that uses binding.primaryText or secondaryText probably needs updating too, and that still needs a look. The constructor argument order must stay the same so each view still lands in the right slot. A test should set a failed state and an authorizing state and check that the matching text view becomes visible. It should also check that setVariable with BR.state returns true.